The menu bar pane's abstract hooks for subclasses are misnamed: they are really about reading the current zoom step and adjusting the zoom, not about resetting state or moving a selection. The seven-item bar without the "next" button should depend on whether 3D mode is on, not on touch support. The zoom-level popup also has a needless duplicated branch. Clearer names and correct layout make the pane easier to extend.

Today MenuBarPane declares resetState() returning an int and moveSelection(int selectedIndex). Going by how the pane is used, they stand for reading the zoom step and applying a zoom adjustment. I am renaming them to getZoomStep() and zoom(int adjust) and keeping the signatures, so only names change. Every concrete subclass and every caller must be renamed with it, and I still need to look those up across the project. In the full layout, the seven-item array without nextButton is chosen when hasRoomFor(6) and AppController.touchEnabled are both true. Otherwise the eight-item array with nextButton is used. I want that choice tied to AppController.use3d instead. The comment above it still speaks of touch being off, so it probably needs rewording too.

In the zoom popup loop, both sides of the GraphicsUtil.isLevelEnabled(j, false) check add exactly the same item: the map.svg list icon, types[j].type, and new Integer(j). The check changes nothing, so I collapse it to one call. I should confirm isLevelEnabled has no side effects the popup relied on. The reversed order from j = types.length - i - 1 stays. A test should pin down which array is built for each mix of hasRoomFor(6) and use3d, and that the popup lists every level in reverse order.